Listeners for pull-to-refresh and load-more use different callback names: onTriggered, onAction, onRefresh, onHeaderChange and cancelSearch. Loaders are also split between loadMore and loadNextPage. This makes the listeners hard to read and wire up. All of them should use one listener contract and one name for fetching the next page.

CollectLoadMoreListener implements RefreshListener2 through onTriggered, which calls activity.loader.loadMore(). All but one of its sibling listeners implement RefreshListener2 but name the callback differently, so the interface's real method name is unclear from these classes. I'm settling on one widget interface, RefreshListener, with a single onRefresh() callback. I'm also settling on loadNext() as the loader method for appending a page. That means this class switches its import, its implements clause, the overridden method name and the loader call. Its Account, Fengwen, blog/shop and user-messages counterparts switch their import and implements clause too, renaming the callback and loader call only where they differ, and so does InvitePublishSearchCancelListener, which currently implements a separate EmptyStateListener.

The loaders also need the loadMore and loadNextPage methods renamed, and every list widget that calls these listeners has to call onRefresh. Those callers still need a check. The comment that the loader must already be assigned stays true, because nothing adds a null check. A test should confirm that firing the load-more callback calls loadNext() once and never refresh().